The big-file page's click listener reaches straight into the activity's fragment manager for its sort and delete dialogs, even though the page already has one declared place where its dialogs are meant to be shown. It also reads a page code the page does not expose for it, and builds its dispatch callback from an aliased import. The listener should rely only on what the page exposes for it, so that the page can change how it hosts dialogs without breaking this listener.

Today PageClickListener switches on kind. Kind 0 calls finishToHome, 1 and 2 update or reorder the file view's selection, and 3 and the else branch build a RadioChoiceFragment or an ActionRegistry.Dialog and show it on page.supportFragmentManager. Every branch also sets a local pageCode from BigFilePage.STATE_INDEX that nothing reads. The dispatch callback comes from callbacks.DispatchFunction, imported under the name DispatchRequest.

BigFilePage already has actionScope, documented as where the page's dialogs are shown, but it returns a nullable FragmentManager. I make it non-null so that both showFragment calls can take it directly, with no unwrap or fallback added to the listener. Going through actionScope instead of supportFragmentManager means the page decides where dialogs go. For the page code I give the companion a pageCode constant meant for this listener and read it in place of STATE_INDEX. Its value is 0, the same as STATE_INDEX, and the local is still unused, so behaviour does not change. I switch the import to app.dispatch.DispatchRequest. I still need to check that its constructor takes the same arguments the else branch passes: the two decoded strings, 0 and 13.

A test should check that kinds 3 and the else branch show their fragments on the manager that actionScope returns, and that kinds 0 to 2 still finish to home or update and reorder the selection as before.